The calendar utility's method for counting the days in a month has an awkward name, getDaysOfMonth. It should be renamed to getDaysInMonth so it reads naturally and matches the adapter's daysInMonth field. The adapter must keep computing both month lengths correctly after the rename.

In CalendarAdapter, after working out leapYear from calendarUtil.isLeapYear(year), the code calls calendarUtil.getDaysOfMonth twice. One call, with month, fills daysInMonth. The other, with month-1, fills previousMonthDays, and leadingBlanks comes from getFirstWeekday. Once the utility method is renamed to getDaysInMonth, these call sites must follow or the adapter will not compile. Both calls keep the same arguments, so the behaviour should stay the same and I am only changing the name here.

I also need to search the project for any other callers of getDaysOfMonth and update them together with the method itself. There is a side issue the rename leaves untouched: month-1 for January probably yields 0. How getDaysInMonth treats that value still needs a look, since it affects previousMonthDays. A test should check that a leap-year February and an ordinary 30-day and 31-day month return the same counts under the new name as they did before.